The settings screens only refresh when the code that changes a setting remembers to send the "action_settings_refresh" broadcast itself. Several lock screens do this by hand, and some send it on onDestroy whether anything changed or not. Any setting changed elsewhere leaves the screens showing stale values. Every saved setting change should reach the settings screens, carrying the changed key, without each caller having to remember.

Right now SettingsStore just writes to the "settings" SharedPreferences. putBoolean, putInt and putString each commit and stop there. The refresh notice lives in the callers. VoiceLock sends "action_settings_refresh" with "key_settings_refresh" = "lock_password_group" after putString. PasswordNumberActivity and LockPatternSetActivity send it from onDestroy, so it goes out even when nothing was saved. I want the store to own that notice. I'll keep the application context in the constructor, since getInstance takes null once the app has started and a per-call context won't always be there. Then a private changed(key) sends the broadcast after each put* commit.

I'm leaving setBoolean, setInt and setString alone, and I should check how they differ from the put* methods. VoiceLock uses setString to clear "lock_password_number" and "lock_password_nine" next to a putString. That suggests the set* methods are meant as quiet writes, so I'll leave them unannounced. Once the store broadcasts, the hand-written sends in those three activities are duplicates, so I'll drop them. The two onDestroy sends only cover the key if their screens actually save through put*, and that still needs a look. A test should check that each put* sends one intent with the right key, and that set* sends none.